Several mob types a server can spawn have no entry in the client's entity class registry: skeleton, husk, zombie pigman, enderman, evocation illager, illusion illager and polar bear. A spawn packet carrying one of their type ids therefore cannot be matched to an entity class, so the mob probably never shows up in the client world. These types should resolve to their entity classes so that spawned mobs of these kinds exist and render like any other mob.

The registry's static setup registers a list of mobs, ending with mule, llama and villager through registerWithEgg. The seven types above are missing. I plan to add them with the plain register call rather than registerWithEgg. That adds the name-to-class mapping the spawn path needs without giving these mobs spawn eggs, which this task does not ask for. A few names map to classes whose names don't match: husk goes to ProtectedMob, enderman to TeleportingCarrier, evocation_illager to RaiderMob and illusion_illager to CloudSpellcaster. I'll take those pairings as given, though the reason behind the class names is unclear to me.

The rendering test in EntityRenderingTest needs to change too. Right now it sends a SpawnLivingEntityPacket with a hardcoded type of 8 and a dataManager of "GiantMob". It then looks up entity 13 and checks that it has a renderer, next to a few entities it builds directly. Registering new classes could change which ids are in use, so a literal 8 is fragile. I'll have the packet spawn a Skeleton instead, taking the type from ClassRegistry.entityClasses.getId(Skeleton.class), so the test follows the registry and checks the path this task is about. GiantMob then moves into the list of directly built entities so it still gets its renderer check. The test should pin down two things: a packet with the registered skeleton id produces entity 13 in the client world, and that entity and every directly built one have a renderer.